The test suite is growing: new test classes covering world rules and relic state are being added alongside the existing items tests, and I want the item tests to match them in style. Today the items test file has long lists of single-class imports. The scholar villager trade check compares against strings full of "minecraft:" and "bing_smp_relics:" prefixes, which makes the expected list hard to read and review. It also builds item stacks by hand where the other tests use a shared helper. Please make it concise and consistent while checking exactly the same behaviour.

The items test currently imports each class on its own line: three separate assertion imports, ArrayList and List, five init classes, two villager classes, and seven item classes. The other test files I'm touching are moving to wildcard imports of the same packages. I'll collapse these into Assertions.*, java.util.*, the init package, net.minecraft.world.entity.npc.* and net.minecraft.world.item.*. MerchantOffer, DeferredItem and the other single-class imports stay explicit. With wildcards the risk is a simple name that exists in two of the imported packages. I don't expect one here, but the compiler will report it if there is.

The main readability problem is the scholar trade assertion. Each offer is turned into a string made of the level, baseCostA, costB, result, maxUses, xp and priceMultiplier. ItemStack's string form carries the full resource location, so the expected list is cluttered with "minecraft:" on almost every token and "bing_smp_relics:" on the mod's own items. Those prefixes don't say much; what matters is which item, how many, and the trade numbers. I'll keep building the string the same way and then strip namespaces with replaceAll("[a-z_]+:", ""). That turns "minecraft:crying_obsidian" into "crying_obsidian" and "bing_smp_relics:relic_catalyst" into "relic_catalyst". The expected list is then rewritten without prefixes, and every count, item, maxUses, xp and multiplier keeps the value it had.

I considered building the string from each item's path through the registry instead of post-processing it. That would mean repeating the lookup for baseCostA, costB and result and rewriting the whole expression. The regex is a one-call change to a string that is already built. Its pattern is narrow: lowercase letters and underscores followed directly by a colon. The level prefix "1: " is a digit before the colon, so it is never matched. The decimal multipliers like 0.025 and the slash-separated uses/xp have no colon and are left alone. The one thing I give up is telling a vanilla item from a mod item by namespace. Relic_catalyst, damn_rich and relic_altar are unambiguous names, so I accept that. The librarian check below still asserts that every librarian level has an empty listing list, unchanged.

The rarity check on GOLDEN_HEART_SHARD currently builds a new ItemStack from the deferred item's get(). The new world-rules and relic-state tests call an unqualified stack(...) on a deferred item, so there is probably a shared helper on the base test class. I'll use it here so all suites create stacks the same way. I still need to confirm it is defined there, or add it, and that it gives a plain one-count stack so the rarity component reads as before.

Nothing else in this file should change. The tooltip description keys and the mace damageability check stay as they are, as do the loop over levels 1 through 5 and the RandomSource passed to getOffer. The other test files get the same import collapsing, which I'll check for name clashes in the same way.

The tests should keep pinning down the same facts as before. The scholar has exactly these ten trades across levels one to five, in this order and with these counts, uses, xp and multipliers. Librarian trades are emptied, and the heart shard is RARE. If the stripped strings ever hid a real difference, such as a result moving to a different namespace under the same path, this test would no longer catch it. I consider that unlikely enough to accept.